Several FM integration tests that run against the PostgreSQL test database each carry their own copy of the same setup. Each copy builds the database URL from FM_TEST_DB_URL, drops and recreates the public schema, and writes $DIP_HOME/config/user-data.json. The copies have started to drift, and the cleanup of the PubSub metrics gauge is done differently from test to test. The database access test should use the same shared setup as the others, including the gauge cleanup, so that it runs reliably alongside them in one JVM.

Right now DatabaseAccessServiceTest works out the JDBC URL on its own. It reads FM_TEST_DB_URL, falls back to fm_test on localhost, and appends user=fm&password=fm when no user is given. It then drops and recreates the public schema over a raw JDBC connection and writes a user-data.json with only the PostgreSQL dialect, driver and URL. AlertingTest and LoadBalancersTest contain nearly the same block. AlertingTest also creates an empty dip.properties, and LoadBalancersTest puts extra cloud fields after databaseSettings. The three copies already differ.

I'm moving this setup into a shared helper, FMTestSupport.freshDipHome, which takes the extra JSON fields as a string. Here that string is empty. The helper also always writes an empty dip.properties, so this test now gets one too. I don't expect that to change behaviour, but it is worth checking that configureNoConfig still reads the config the same way. The second thing is the "dku.notifications.dispatcher.alive" gauge. PubSubService registers it in the JVM-wide DSSMetrics registry. AlertingTest removes it before building its context, while LoadBalancersTest removes it in its teardown. This test builds a context with PubSubService and never removes it, so whether it works depends on the order the tests run in. The sturdier choice is for every test to remove the gauge right after SpringUtils.kill() and before creating its own context, through FMTestSupport.removePubSubGauge. Teardown cleanup is skipped if a test aborts before teardown, so the removal-before-creation approach is the one to use everywhere.

The URL handling must behave as before. The helper should append credentials only when "user=" is missing, and use & or ? depending on whether the URL already has a query string. The test should still show that the tenant, user and instance persist and that migrating twice succeeds. It should also pass whether it runs before or after AlertingTest and LoadBalancersTest in the same JVM.